When a score-resubmit response can't be parsed, the upload callback crashes. The parse error is caught and the queue is released, but the response string stays null and the following status checks throw a NullPointerException. A malformed reply should be handled quietly: no crash, no index advance, and no "completed" or per-score broadcast for that reply.

In ScoreResubmitCallback, `str` is only assigned inside the try. If parsing throws, the catch sets `owner.isAllUploaded = true` and prints the error, and execution continues with `str` still null. The three checks after the try all call `str.equals(...)`, so the first one throws. The existing comment even admits "the check below throws". That exception escapes the callback after the queue has been freed, which is the crash.

I'd rather guard the checks than return early from the catch, so the flow for valid replies stays exactly as it is. For the "1" test I flip it to `"1".equals(str)`. For the two `!str.equals("0")` tests I add an explicit `str != null`, because flipping alone would make null count as "not 0" and fire the broadcasts. With a null `str`, `uploadIndex` doesn't move and neither the "completed" nor the `nowScoreAction` broadcast goes out. I'll update the comment to match. A test should feed an unparseable response and assert there's no exception, `isAllUploaded` is true, `uploadIndex` is unchanged, and no broadcast is sent. It should also confirm that "1" and "0" replies still behave as before.